The alchemy task still calls helpers through their old owner classes: BarrowsScript for random ranges and health percentage, BankRoutines for bank walking and opening, BarrowsBanker for the equipment-kit purchase loop, and GeOfferBot's old clickWidget name. The shared helpers now live under new owners and names, and the sibling alchemy and account-builder tasks are being moved to them. Until this file matches, it is out of step with its siblings and will probably stop compiling once the old entry points are gone. The wanted result is the same behaviour through the renamed helpers.

This task uses several shared helpers. It calls BarrowsScript.randomBetween to pick the random price when it builds a restock Position, and again to jitter the x coordinate of altarPoint. It calls BarrowsScript.getHealthPercent for the check below 30.0 percent that sends it into the eating branch. BankRoutines.walkToBank and BankRoutines.openNearestBank handle banking. BarrowsBanker.hasEquipmentKit and BarrowsBanker.execute run the loop that repeats while the magic level is under the threshold and no kit is held. GeOfferBot.clickWidget is called when the Grand Exchange is open. These helpers are being moved: random ranges and hitpoint percentage go to ItemChecks, banking to BankActions, kit buying to Dealer, and the GE click becomes clickOfferWidget. AlchemyBankTask and BarrowsAccountBuilder are being updated in the same way.

I will retarget each call site and change nothing else. I won't add local wrappers or keep forwarding shims on the old classes. That would leave two routes to the same logic and hide whether the move is complete. The argument order stays as it is: randomBetween still takes the same constant pair (constants[62]/[63], and constants[1]/[7] for the altar offset), and the 30.0 threshold stays. One thing still needs a look: whether ItemChecks.hitpointPercent returns the same scale as getHealthPercent. If it returns a 0–1 fraction instead of a percentage, the eat check would fire all the time or never. I also need to confirm that ItemChecks.randomBetween keeps the same inclusive or exclusive bounds, and that Dealer.execute still makes progress, so the while loop can end.

A build that removes the old BarrowsScript, BankRoutines and BarrowsBanker members would catch any call sites I miss. A useful test would mock ItemChecks.hitpointPercent just below and just above 30 and check that the eating branch is entered only below. It would also check that restock Positions get prices within the constants[62]–constants[63] range.